When the password field's show/hide toggle is used and the password ends in spaces, the cursor jumps back in front of those trailing spaces instead of staying at the real end of the text. The cursor should land after every character typed, so that the user can keep typing where they left off.

After swapping the transformation method on mEdtPassword, the code puts the cursor back at the end by calling setSelection with getPassword().length(). The existing comment says getPassword() returns trimmed text, so with "abc  " the index is 3 and the cursor sits before the two spaces. The text in the field is still untrimmed, so the cursor ends up short of the real end. Typing after a toggle then inserts characters before the spaces, which corrupts what the user meant to enter.

The fix is to take the length from mEdtPassword.getText() directly. That length always matches the field's content, so it is a valid index for setSelection, and "abc  " puts the cursor at 5. getPassword() itself stays trimmed, because other callers probably rely on that. I'm only changing the cursor placement. An empty field still gives 0. A test should toggle visibility with "abc  " and check that the selection is at 5.